In PlayerStateManager, the two boolean checks `isNowPlayingRadio` and `isPrePlayList` are harder to read than they need to be. Each declares a `result` variable that is always false and returns it through a ternary like `cond ? true : result`. The checks should read as plain boolean expressions and keep exactly their current behaviour, so future readers aren't misled into thinking `result` can change.

Both methods declare `boolean result = false` and never assign it again. `isNowPlayingRadio` returns false early when `AdPageState.INSTANCE.isShowing()` is true. When the now-playing list and music are both non-null, it returns `nowPlayingList.getListId() == radioId ? true : result`. Otherwise it logs and returns false. `isPrePlayList` also exits early on the ad state, then returns `contentType == 1 && preListFrom.equals("" + listId) ? true : result`. Since `result` is always false, each ternary just yields its condition. The variable and the `? true :` part only add noise and suggest state that doesn't exist.

I'll drop `result` and return the comparisons directly. In `isPrePlayList`, the ternary binds more loosely than `&&`, so the whole conjunction was the condition. Returning the conjunction as written gives the same value, so no parentheses are needed. The ad-showing early returns, the null checks, the debug log and the config lookup all stay unchanged. Nothing else needs to change. A test could pin down that each method returns false while an ad is showing, true only when the id matches (and content type is 1 for the pre-play check), and false otherwise.